When an Infinity book carrying other enchantments, such as Unbreaking, is used in the anvil, the output gets only Infinity, yet the whole book is used up. The other enchantments are lost. The output should also keep the book's other enchantments wherever the target item accepts them.

The anvil handler copies either the earlier output or the left item and enchants that copy with Infinity at level 1. It then sets a fixed cost of one book and 4 levels. It never reads the rest of the right-hand book, so something like Unbreaking 3 disappears even though the game's own merge would have carried it over. My plan is to read the book's stored enchantments through EnchantmentHelper.getEnchantmentsForCrafting. For each one that output.supportsEnchantment accepts, I enchant it onto the output at the book's level. That keeps the existing choice of starting from an earlier output, and it leaves the fixed costs as they are.

There are two edge cases. An item that takes Infinity but not the extra enchantment should get Infinity alone. A book as the target should take everything, stored rather than applied. The same handler probably exists in several ports, so each one needs this change and its own test.

The test should check three things. A trident ends with {infinity=1, unbreaking=3}. An ender pearl ends with infinity only. Merging two books gives a book whose enchantments are stored, and hasInfinity on that merged book stays false.